The paid-lessons fragment and several sibling screens pass callbacks typed as `rx.e_2`, an opaque name that doesn't describe the callback contract. Readers can't tell it's the standard RxJava observer, and it keeps the code out of step with the presenter and network APIs. These screens should use the proper RxJava observer type. Screen behaviour must not change.

Right now `MyPaidLessonsFragment` imports `rx.e_2` and creates anonymous `e_2<...>` instances for `presenter.deleteLessons`, `loadFirstPage` and `loadNextPage`. Each one overrides `onCompleted` and the usual observer callbacks. Those are exactly the methods of RxJava's `rx.Observer`, so the unclear name is probably just that type under a different label. The fix is to import `rx.Observer` and use it with the same type parameters, `DelMyLearnLessonResponse` and `MyBoughtLessonResponse`. The callback bodies, including the `isValid()` early returns and `setEditMode(false)`, stay as they are.

Other files need the same change: `MyLearnLessonsActivity`, `MyPaidLivesFragment`, `ActDetailsFragment`, and the order, visitor, revisit, job detail and gallery screens. `MyLearnLessonsActivity` also needs `AlertView.g_2`, `d_2`, `W0`, `v` and `y` changed to `AlertStyle`, `OnAlertItemClickListener`, `onItemClick`, `setCancelable` and `show`. A local alias or subclass of `e_2` would be quicker, but it keeps the confusion. The presenter method signatures still need a check to confirm they accept `Observer`. Nothing new needs testing beyond a clean compile and the existing load, paging and delete flows behaving as before.